The geo-fence cache subclass of ExpiringCache still types its lookup, containment and removal overrides on a generic key type (CacheKey) that elsewhere also stands in for unrelated things, such as a shape appearance model. The base cache's lookup, containment, removal and keyword methods are moving to a dedicated composite key made of a string key plus an optional geo fence target. This subclass has to follow, or its overrides stop matching and the build breaks. Geo-fence matching must behave exactly as it does now; only the key type changes.

GeoFenceMap overrides getValue, hasKey and removeFrom from ExpiringCache. Each one takes a query and falls back to the map's own get, containsKey or remove when query.target is null. Otherwise it walks the key set in iteration order and picks the first stored key whose key string equals query.key and whose target isWithin query.target. removeFrom finds the first match inside the loop and removes it only afterwards, so the key set is never changed while it is being iterated. All of this relies only on the key's key and target fields.

ExpiringCache's getValue, hasKey, removeFrom and matchesKeyword now take CompositeKey instead of CacheKey. The @Override annotations here then fail to compile, because a CacheKey parameter no longer overrides anything. I could keep CacheKey and add overloads, but that would leave two parallel APIs, and callers going through the base type would silently hit the non-geo behaviour. The cleaner fix is to retype the three parameters, the two for-each loop variables, and the iterator and found local in removeFrom to CompositeKey, with the same unchecked Set casts. The match rule, the null guards and the target-null fallback stay exactly as they are.

One thing to confirm is that CompositeKey exposes key and target with the same types and with an isWithin on the target. The target-null path also depends on its equals and hashCode, so those need a check too. Callers that build keys for this map probably still construct CacheKey and need updating as well. Tests should pin down several things. A null target does an exact lookup. getValue and hasKey agree for the same query. The first matching key in iteration order wins. removeFrom removes only that single entry.